The notifications screen is not checked for what happens when a refresh fails after the user has paged further. It should fall back to the first page stored on the device, with no later pages and no "Load more" row. It should also keep offering "Load more" while the server still has items left.

Today the test seeds five notifications and clicks the last row until "E" appears. It then expects the full list with no trailing "Load more". So its final check only covers the case where paging runs out of data. Beyond the first page, which ends with "Load more", it never covers a page that leaves more items behind, and it never covers a refresh that fails. I am adding "F" and "G", both with a large age value. After the same two clicks, the list should show "D" and "F" under "Earlier" and still end with "Load more", since "G" has not been loaded yet.

For the failure case, I stop the backend, call viewModel.refresh() on the fragment, and wait until "D" is gone. The list should then be exactly "Recent", "A", "C", "Earlier", "B". That is the stored first page. "E" is dropped even though it belongs under "Recent", and there is no "Load more". I expect this because a failed request probably cannot tell whether a next page exists. If the test passes, it shows that the view model throws away pages it fetched earlier instead of mixing them with the stored page. If it fails, the view model needs to change so that it does this.